In the nickname save handler of SettingUserExInfoActivity, the local variable names contradict what they hold. The update request object is called getUserExInfoReqDTO, as though it were a "get" request. The update response is called unCareResDTO, a name that suggests some unrelated "uncare" operation. Anyone reading this code has to check the types before they can trust the names, and that makes misuse easy. The request and response variables should be named for the update operation they carry. Behaviour must stay exactly the same.

The save handler trims the nickname. When the device has a network connection, it shows the waiting dialog and builds an UpDateUserExInfoReqDTO from a list with one AddUserExInfoDTO, which carries the app id, the current user id and the content. It runs UpDateUserExInfoTask only if that user id is not empty. On success it casts the result to UpDateUserExInfoResDTO and checks isIsSuccess. If that holds, it shows a toast and writes the same request object into GetUserExpandInfoDao. The DAO write depends on the success flag, so the local cache does not get ahead of the server.

The logic is fine. The trouble is the names. The request is held in getUserExInfoReqDTO, which reads like a fetch request. The response is unCareResDTO, which looks copied from some other handler. Because the request object is used in three places (where it is filled, when it is passed to the task, and again in the DAO update), a misleading name here invites someone to swap in the wrong object later. I will rename the request to upDateUserExInfoReqDTO and the response to upDateUserExInfoResDTO, so both follow their types. I am keeping the existing odd "UpDate" casing rather than inventing a new one. Fixing the DTO class names would be a much wider change with no gain for this handler.

Every use has to move with the rename. That means the setUserExInfos call, the argument to the UpDateUserExInfoTask constructor, the cast and the success check in the callback, and the argument to the DAO update. The request variable must stay final because the anonymous IAddResult captures it. No other lines change. The branch for a missing user id, the failure toast and the error callback, which shows the String message, all behave as before.

Since this is only a rename, no new test is needed for new behaviour. An existing or quick check should confirm three things. A successful save still updates the DAO with the same request. A response without success still shows save_fail and does not touch the DAO. An empty user id still just dismisses the dialog. Compiling catches any reference I miss.